The listener that submits a WeChat binding shows its toast through a helper whose name is unreadable (b_2.a in d.a.a.a). The messages and behaviour should stay exactly as they are, but the call should go through a clearly named toast utility, like the other listeners, so the code is maintainable.

On click, BindWxSubmitListener checks that inputWxCet is not empty and calls viewModel.bindWeChat with the trimmed text. On success it shows it.data?.msg and finishes the activity. On failure it shows it.errorMessage. Both toasts go through b_2.a, and its name says nothing about what it does. The other listeners in app.listener call the same b_2.a. So I am moving this call site to the named toast helper at the same time as theirs, rather than wrapping b_2.a locally. A local wrapper would leave one more indirection per file.

The arguments must stay identical, including nullable ones. it.data?.msg and errorMessage can be null, so the new show has to accept a nullable message just as b_2.a does. The emptiness check uses the untrimmed text while the trimmed text is sent. That is a separate issue, and it probably needs its own look.

A test should cover three things:
- A successful bind toasts the server message and finishes the activity.
- A failed bind toasts errorMessage and leaves the activity open.
- A null message does not crash.